The config parser in Utils crashes when a server config item has a known key with the wrong type. If "comm_config", "log_config" or "pull_config" is present but not an object, or "push_drop" or "beauty_config" is present but not an array (for example null, a string or a number), parsing throws a NullPointerException and the whole config is lost. A section whose value has the wrong shape should be skipped, and its fields should keep their defaults, so that one bad field does not break everything else.

Right now each section is guarded with itemJson.has(key) or itemPushConfigJson.has(key). After the guard the code calls optJSONObject or optJSONArray and uses the result directly: it calls optInt on the comm_config object, optInt on the push_drop and beauty_config arrays, and toString on pull_config. has() only checks that the key exists. So a value of JSON null, a string, or an array where an object belongs passes the guard, optJSONObject/optJSONArray return null, and the next call throws. The push_config block already avoids this by fetching the object and null-checking it, so that is the pattern to follow.

The smallest fix is to change each has() guard into a null check on the typed opt call for the same key. The call then happens more than once, in the guard and again in the body. That costs little, and it keeps each block's inner code untouched. I could instead hoist each lookup into a local as push_config does, which reads more cleanly, but it means restructuring several blocks. For now I just want the guard to agree with the type the body expects. log_config gets the same guard. Its inner handling of push, pull and comm entries already tolerates missing or non-array values, as its comment says.

Tests should feed items where each of these keys is null, a string, a number, or the wrong container type. Parsing must not throw, the other sections must still be read, and the well-formed cases must behave as before. It is probably also worth checking for other has()-then-use spots elsewhere in the parser.